The article detail subclass in app.search2 no longer compiles. Its renderer factory still declares the old article-renderer return type, which no longer matches the base article detail context's override. It should build again and pick the same cell per grid layout as before.

Right now ArticleDetailContext2.createRenderer declares lorvato.ArticleRenderer as its return type and imports that type. The parent ArticleDetailContext now extends a class in app.search2 that is also named LorvaTo. It declares createRenderer as returning lorvato.LorvaTo, written fully qualified to avoid that clash. My override has to return the same type, or a subtype of it, and ArticleRenderer no longer fits. I'll match the parent: drop the ArticleRenderer import and write lorvato.LorvaTo fully qualified on both the return type and the local renderer variable. I won't import it, because a bare LorvaTo inside app.search2 would then shadow the package's own class.

The body stays as it is: the GridLayoutBase check, reading the ContentLayout, and a ReporterPostCell only for the layout mapped to 1. I still need to confirm that ReporterPostCell and the fallback renderer are lorvato.LorvaTo subtypes, and check for any other references to ArticleRenderer. A test should pin down two things: a grid resolver whose layout maps to 1 yields a ReporterPostCell, and every other layout or non-grid resolver gets the fallback.